The ranking item screen calls a screen-adaptation helper whose class name, zzcm, says nothing about what it does. It also sets values on the ranking header view through explicit setter calls, unlike nearby Kotlin code. Call sites should read clearly and idiomatically across the project. Behaviour must not change: resources are still adapted and the header gets the same values.

In initParam the fragment reads countryCode and rankTag from its arguments and then calls zzcm.applyAdapt02(resources). The name zzcm is unclear. Anyone reading the fragment cannot tell it adjusts resources for screen adaptation without opening the class. The same helper is called from many other fragments and dialogs, some through applyAdapt02 and some through applyAdapt. So I am moving every caller to one descriptive name, AdaptUtils, in the same package, com.android.billingclient.api, so only the import and the receiver change. Keeping the method names and the call position, after argument parsing, means the resources are adapted at the same point in the lifecycle as before.

While I am here, I am changing rankHeadView?.setDataType(dataType) and setLookPermission(...) to property assignment. The nearby union fragment already assigns dataTypes and layoutType that way. This only compiles if the header view exposes dataType and lookPermission as properties or Java-style getter/setter pairs, which probably holds but needs a check. setRankType stays a call. The adapter still receives isLookPermission and dataType directly, as it does now. Other callers of the old class name and old setter-style call sites across the project need the same update, or the build breaks. A test should confirm the header and adapter still get the same dataType and permission, and that resource adaptation still runs during initParam.